Searching the artist's song list misses songs it should find. A query with surrounding spaces, such as " Canci", or one typed with accents, such as "Canción", finds no match, even though song and singer names are already compared without case or accents. The search should ignore surrounding spaces and accents in the query, as it does for the names. Also, when the initial song load fails with a network error, it retries endlessly with no pause. It should retry once and then stop.

Right now `filter` lowercases each song name and singer name, decomposes them with NFD and strips non-ASCII characters. It then checks whether they contain `text.toLowerCase()`. The query never gets the same treatment. An accented query is compared against names that have had their accents removed, so "Canción" can never match. Any leading or trailing whitespace also stays in the query. Other search boxes in the app can insert a leading space into the text, and that may happen here too. The fix is to normalize the query once, before the loop: trim it, lowercase it, apply NFD and strip non-ASCII characters, the same pipeline the names go through. Then both `contains` checks use that value. Doing this once outside the loop also avoids lowercasing the query up to twice for every song. The documented exception behaviour stays the same: a null name still ends the loop and keeps the partial matches.

In `obtenerDatos`, `onFailure` handles an `IOException` by enqueuing `cancionesRespuestaCall.clone()` with the same callback. If the clone also fails, `onFailure` runs again, clones again, and loops with no limit and no delay while the device is offline. I could add a retry counter field or a backoff. The simplest bound is to retry only when the failing `call` is the original `cancionesRespuestaCall`. A failing clone is a different object, so it just gets logged. That gives exactly one retry and needs no extra state. The Javadoc on both methods needs updating to match.

Tests should check that " Canci" and "Canción" both match a song named "Canción". They should also check that, with the network down, the load is attempted exactly twice and then stops.